The exam result screen keeps the loaded analysis in a public field called `dataHelper`, and the response handler that fills the screen reads it through that name. The name says nothing about what the field holds, which makes the result-rendering code hard to follow. The field should get a name that says it holds the exam analysis, while the screen keeps showing exactly what it shows today.

Today the handler casts the view to `ExamResultErrorCallback` and stores the `Dashboard` result in `callback.activity.dataHelper`. It hides the progress dialog and shows `bodyScroll`. Then it copies the field into a local, also named `dataHelper`, and reads `pending`, `active`, `completed` and `cancelled` into the food lists. It also reads `notice` as the personal advice and `title` as the general advice, both straight through `callback.activity.dataHelper`. The generic name hides that this object is the analysis of one exam. That matters because the handler maps its fields onto food and advice sections whose names don't match the `Dashboard` field names.

I'll rename the public field on the result activity to `examAnalysis`, and rename the local to match so both read the same. Every read in the handler must follow, including the two that go through the activity instead of the local. Since the field is public, other classes may still use the old name. I'll search the project for `dataHelper` and fix any hits, and the compiler will catch the rest. I'm leaving the `Dashboard` type and the local list names alone; this is a pure rename and behaviour must not change. A test should check that after the handler runs, the activity's field holds the exact object passed in. It should also check that the null-notice branch still hides the personal advice view.